The category details screen misbehaves after returning to it or changing the sort. Header scroll callbacks fire several times. Cleared product lists stay visible. A network failure on paging or add-to-cart leaves the list stuck with no message. Paging keeps restarting from the top once the user has come back from another screen. Add-to-cart can use the wrong product's price. The highlighted category tab resets to the first one. A missing top-ad URL can also cause trouble. The screen should behave the same on every visit, tell the user when the network fails, and keep the chosen category highlighted.

The header setup in CategoryDetails adds a fresh anonymous OnGlobalLayoutListener to cate_header_scroll every time it runs. It adds a fresh RecyclerView.OnScrollListener the same way. Nothing ever removes either one. If this setup runs more than once, which seems likely when categories are reloaded, the listeners pile up. Each layout pass then runs the isVisible/isMove/isClick logic several times, and each scroll runs the scroll handling several times. That would explain the jumpy, repeated header behaviour. I'll keep the layout listener in a field, headerLayoutListener, and remove the old one before adding the new one. I'll use removeGlobalOnLayoutListener because it covers older API levels. For scrolling, clearOnScrollListeners before adding is the simplest fix, since this is the only scroll listener I expect on that header. That still needs a quick check.

In the add-to-cart success path, the price comes from prodItemList.get(position). The position there is the adapter's position, and prodItemList is the list that loadingSecondCateProdData fills. It can hold different data from the row being bound, so the price can be wrong. It could even go out of range after a reload. The bound item, secondCaterightItem, is already at hand and holds the correct price, so I'll read it from that. The empty onError currently tells the user nothing, so it should show the same T.showToast(Constant.NET_BREAK) message the rest of the app uses.

In the sort handler, mMyProdAdapter.clear() empties the data but doesn't tell the RecyclerView. Old items stay drawn until the next load arrives, and that is a stale-view risk if the load fails. A notifyDataSetChanged right after the clear fixes that.

In the paging success path, isCateBack is read from SPUtils and, when true, startIndex is reset to 0. The flag is never written back, so every later page also starts at 0. I'll set it to false in SPUtils as soon as it has been used, so the reset happens once and later pages go on from finalStart + finalLimit. The loading call's onError is also empty, and isLoading stays true. Scroll-triggered paging is probably gated on that flag, so one failure blocks paging for good. Setting isLoading to false and showing the network toast lets the user retry.

In the inner adapter, index starts at 0, so the highlighted tab is always the first one on creation. Starting it at ps should keep the selected category highlighted when the adapter is rebuilt. ps is probably the currently selected header position, but I should confirm that it is set before the adapter is built. topAdUrl starts as null. Setting it to an empty string avoids null handling wherever it is used before the ad response arrives.

For testing, I want to run the header setup twice and check that one scroll or layout pass triggers the handlers exactly once. Changing the sort should empty the visible list right away. A failed page load should show the toast and allow another load. After coming back with isCateBack set, the first load should start at 0 and the next at a non-zero offset. Adding a product to the cart should pass that product's own price to Common.isHasEnjoyProd.